Several reel trackers and related classes take or return sets through an opaque type named `agsd`, with empty sets written as `agwv.a`. Readers can't tell these are immutable sets. The code should use Guava's well-known immutable set type throughout, so signatures say plainly what they carry.

Right now `ReelWatchTimeTracker.onAdsReceived` takes an `agsd adsData` parameter and does nothing with it. Across the codebase the same `agsd` type appears in `AdEventListener` implementations, in entity `getSchema` methods, in trigger registrars, in a static set constant built through `agsd.q`, and in calls to `agsd.s` and `agsd.n`. Empty sets come from `agwv.a`. It is unclear from the name alone what `agsd` means. Its factory methods and the way it is used point to an immutable set, so I am replacing it with `ImmutableSet` everywhere at once.

Because `onAdsReceived` is an `@Override`, this file can only compile once `AdEventListener` declares the same `ImmutableSet` parameter. The interface probably changes alongside it, as do the sibling listeners such as `ReelPageViewTracker`. I keep the raw, unparameterized type to match the existing signatures rather than guess at an element type. The method body stays empty, so this file's behavior does not change. The real checks are that the whole project compiles and that existing listener tests still pass. Beyond that, I should confirm that empty-set call sites now using `ImmutableSet.of()` still compare equal where code tests for emptiness.